The crop-image screen should no longer be built on the app's shared `AppContext` activity base. It should be a plain AndroidX AppCompat activity, so that it compiles and runs on its own. It should still color the status bar with the app's main color.

Right now `ClipImageActivity` extends `core.AppContext` and calls `StatusBarUtils.setStatusBarColor(this, ...)` in `onCreate`. Other screens, such as `BindPhoneActivity`, are also moving their `AppContext` references over to `androidx.appcompat.app.AppCompatActivity`. So this screen should follow and extend `AppCompatActivity` directly. Swapping the base class is simpler than keeping a project-specific base around, because as far as I can tell the crop flow only needs the standard activity lifecycle, the Intent, and `setContentView`.

With the new base, I plan to use `StatusBarUtils.setStatusBarColor2` instead. My guess is that this overload takes a generic activity rather than the old base type, but I still need to confirm its signature and that it interprets `R.color.hkyunmain_colorzzz` the same way. I also need to check that nothing else in this class, such as `onClick` or the result handling, relies on members that `AppContext` provided.

A test should confirm that the activity launches, that the status bar takes the main color, and that cropping still returns the saved JPEG Uri in the result Intent's data.